The block-compressor container mislabels its slot groups. The class comment and inline comments call the 6×6 grid (container 0-35) the "decompressor" and the 3×3 read-only grid (73-81) the "compressor". In fact the first is the compressor input and the second holds the unpacked results. The shift-click check also hard-codes slot 1 as its sample input slot. Labels should match what each group does, and the compressible-item check should follow the entity's own input-range definition, so the two cannot drift apart.

Today NVLContainerBC adds 36 NVLBCSlot entries at tile indices 1-36 under the comment "decompressor slots". It then adds the console, the NVLBCDSlot decompressor at tile 73, and nine NVLReadOnlySlot entries at 74-82 under "compressor". The read-only grid next to the decompressor can only be its output. The 6×6 grid is what NVLEntityBC's func_94041_b accepts compressible stacks into. So both labels are swapped. The class Javadoc repeats the error for ranges 0-35 and 73-81. Anyone working on transferStackInSlot from those comments would route items to the wrong group.

The shift-click branch calls E.func_94041_b(1, stackInSlot), then merges into container 0-35. The literal 1 only works because the entity checks `slot >= 1 && slot <= 36`. I'll give the entity named bounds, sourcesStart and sourcesEnd, and use sourcesStart in the container. Then the sample slot is defined wherever the input range is. I'm keeping the merge bounds 0 and 36 as they are. They are container indices, not tile indices, and the Javadoc states the plus-one offset. Routing and slot placement stay exactly as they are. Only comments and the validity lookup change.

Other containers carry similar naming slips, and I'm fixing them alongside. In the compressor container, slot 44 is described as a cycle timer, but clicking it toggles transfer. In the enchantment transfer table, the EET-prefixed constants should be ETT. A test should pin down two things. A compressible stack shift-clicked from the player inventory lands in container 0-35. A non-compressible stack is not sent there. That behaviour should be unchanged.